In the check-record list screen, and in the other activities, view lookups still cast the result of findViewById to TextView or ListView by hand. These casts are redundant now that findViewById is generic and returns the type of the receiving variable. They add noise, produce lint warnings about redundant casts, and make the code style inconsistent, since some lookups in the project already skip the cast. The cleanup should drop the casts everywhere without changing how any screen behaves.

In initView of CheckPersonActivity, every view lookup except topBackView's is wrapped in a cast. That covers topTitleView and topStateView, the four paging TextViews, textViewListTitle, listTipText and mListView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing at runtime. I probably need to confirm that the compile SDK is 26 or higher, because the generic signature depends on it. SettingActivity already assigns topTitleView and tvClearDataTime without a cast, which suggests the generic version is in use.

I remove the casts instead of introducing view binding or a helper lookup method. Those would be larger refactors with layout and build implications. Dropping the cast is the smallest change that gives a consistent style. Declared types stay explicit, so inference always has a target. The one place I need to be careful is a call whose result is not assigned to a typed variable. The chained findViewById(R.id.topBackView).setOnClickListener stays as it is, because it only needs a View.

The same cleanup applies across the other activities: AboutActivity, MainActivity, SettingActivity, and the dialog EditText lookups done through view.findViewById. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A successful compile plus opening each screen is enough to confirm the views still bind, for example that the paging buttons and list title render.